When shared images are grouped into mixed messages of at most nine images, the code that wraps a batch into a message is written out twice, and a last-index check does the same job as the trailing flush. Clean this up so there is one path for closing a batch. Behaviour must stay the same: full batches of nine, then one message for the rest, even when the final image is skipped.

Right now the loop over infoList adds each successfully resolved image to localList. It closes a batch when localList reaches 9 or when index is the last position. After the loop, a second identical block closes whatever is left. Each of those blocks builds a MixMsgContent, sets payload_type to 7, appends to newList and clears localList. The last-index condition only helps when the final item actually gets added. If that item has a null uri or throws, it is skipped, and the post-loop block does the closing anyway. So the index check adds nothing beyond the trailing flush, and keeping two copies of the batch-building code invites them to drift apart.

I'll pull the batch building into a small local function over newList and localList. The loop calls it only when the size hits 9, and the post-loop check calls it when localList is not empty. I'll add a comment there saying this also covers a skipped last image. The index parameter then goes unused, so I'll rename it to an underscore. The in-loop call stays inside the try, so a failure while serialising is caught exactly as it is now. A test should pin down the grouping: 9 images give one message, 10 give two with 9 and 1, and when the last uri is null or fails to resolve, the earlier images still arrive as one message and no empty message is sent.